The home screen's site-update listener is registered again on every recomposition, and because watchers are held weakly it can be dropped while the screen is still showing. Site switches should refresh the home screen reliably, using one live listener per view model.

Today HomeScreen's Content calls Bean.XWATCH directly in the composable body. It passes a fresh anonymous SiteUpdateAction that calls viewModel.forceRefresh(). Every recomposition makes and registers a new object. Nothing strong holds on to any of them, and Bean keeps watchers weakly, so each listener can be collected at any time and a site update may never reach the view model. I could move registration into a LaunchedEffect or DisposableEffect. But the real need is to keep a strong reference alive for as long as the composition is, and remember does exactly that. Keying it on viewModel means a new view model gets a new listener, and the old one is released to the weak map. The favourites tab, StarScreen, needs the same treatment and gets the same remember pattern, plus a refresh whenever the tab opens.

A test should check a few things. Recomposing the screen must not register extra listeners. A site update announced while the screen is visible must still trigger forceRefresh after a forced garbage collection. Once the screen leaves composition, the listener should no longer be kept alive by the screen. I should also check that HomeScreen's file already imports remember.